The open-box presenter leaks a MediaPlayer every time the low-star or long-star tick sound plays. Each call creates a new player and drops the old one without freeing it, so repeated openings pile up native audio resources. The previous player should be freed before a new one is made.

Right now tickLowStar and tickLongStar each call MediaPlayer.create and assign the result straight to the ticklow or ticklong field. The javadoc even says the previous player is replaced without being released. A MediaPlayer holds native resources until release is called, so every repeat play leaves one behind. I could reuse the existing player by seeking to 0 and starting it again. That gets awkward, though, because create can return null and the player may have stopped or hit an error. Releasing the old instance and keeping the create path as it is seems simpler.

The only edge case is the first call, or a call after an earlier create returned null. There the field is null, so I release only when it is non-null. I'll update the javadoc to match. Other places, like the presenter's teardown, probably still need a look for a final release. A test should check that a second call releases the first player.